The start-up test confirms the red logo, help, stop button and empty device list. It never checks what the logo tells the user when no box is attached. The logo's tooltip should report the disconnected state in the current language, so an offline start is visible.

Right now mainWindowShowsLogoStopHelpAndEmptyDeviceList runs its checks on the UI thread straight after start-up. It finds the labels carrying ImageLib.Help and ImageLib.PantaRheiLogo_Red, the stop Canvas tooltip, and a CalmeTro_2 with no items. The red logo's tooltip text is never asserted. I want to check that it equals translation.communication_getrennt for translation.actual_lang. The new bus test follows connection states through this same tooltip, so the no-box case should pin the disconnected value the same way.

The hard part is timing. The link tries to connect about once a second, and the tooltip may briefly show some other state while an attempt is in progress. So I first sleep 2500 ms, letting a few attempts fail before I read it. The method then has to declare throws Exception. Polling with something like Program.waitFor would be tighter. But a fixed wait lets an attempt or two happen, so the test actually observes the state the link falls back to after trying.